The network-type switch in MyLoveWarA uses the bare numbers 8, 9 and 10, with trailing comments, to recognise HSDPA, HSUPA and HSPA. These magic numbers are hard to read and can drift from the platform's definitions. The cases should use the TelephonyManager constants, like the surrounding cases, with the reported labels unchanged.

The switch that sets mNetworkType already matches named TelephonyManager constants such as NETWORK_TYPE_1xRTT. The HSDPA, HSUPA and HSPA cases are the odd ones out: they match the literals 8, 9 and 10, and only a trailing comment links each number to its constant. This was probably done so the code compiled against an SDK that lacked those fields. Now the comment is the only thing tying a number to its meaning, and nothing checks that they agree.

I'm swapping each literal for the constant its comment already names: NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSUPA and NETWORK_TYPE_HSPA. They are compile-time ints, so the switch still compiles. Each maps to the same string as before, and the default branch stays as it is. One thing I still need to check is that the project's build SDK defines these fields; otherwise the build breaks. A duplicate case label would also fail to compile, and since the existing cases use other constants, there should be no clash. A test should confirm that each of the three network types produces "HSDPA", "HSUPA" and "HSPA" respectively.